The abstract use-case type that keys the per-camera configuration cache is named `CacheKey2`. The name tells a reader nothing about what it represents or why it exists, so code that passes it around, such as the camera's use-case lifecycle callbacks, is hard to follow. The type needs a descriptive name that says it is a use case acting as a configuration cache key, and every place that refers to it should use that name.

`VirtualCamera` implements `InternalCamera`. Its four use-case callbacks, `onUseCaseActive`, `onUseCaseInactive`, `onUseCaseReset` and `onUseCaseUpdated`, each check for the main thread and then forward the argument to `cameraStateMachine`. All four take a `CacheKey2`. The class's own doc comment describes it as a use case that keys the per-camera configuration cache and creates the configuration for a camera selection, so I am renaming it to `UseCaseConfigKey`. This is a pure type rename. The method bodies, the main-thread checks and the forwarding stay exactly as they are.

The signatures have to match `InternalCamera`, so that interface probably needs the same change, and so do the state machine's methods. `MultiListener` casts elements of `stateMachine.useCases` to the type, and `ActionDispatchLambda` casts its input to it, so both need updating. I will search the whole project for any other remaining `CacheKey2` references.

I am keeping the parameter name `cacheKey2` to keep the change small. It is still vague, so it is worth cleaning up later.

No behaviour changes. A successful compile, plus the existing tests that drive the use-case lifecycle through the state machine, are what confirm the rename is complete.